When a notification's "complete" action is built for both the phone and the wearable at nearly the same moment, tapping the phone action sometimes does nothing. The action intent gets cancelled by its twin. Both actions should keep working so a task can be completed from either device.

Right now the pending intent for the complete action is created with PendingIntent.getBroadcast, using a request code of System.currentTimeMillis() % 10000 and FLAG_CANCEL_CURRENT. When the phone and wear actions are built in the same millisecond, they get the same request code. If the intents also match, the second call cancels the first pending intent. The action already attached to the first notification action then points at a dead PendingIntent and silently fails. The same thing can happen when codes wrap every 10,000 ms, though that collision is rarer.

The narrowest fix is to switch to FLAG_UPDATE_CURRENT. Colliding calls then share one live PendingIntent whose extras are refreshed instead of invalidated. Since both actions carry the same intent for the same notification, sharing is harmless. I could make the request code unique, for example by adding a counter, but that changes more behaviour than needed. I'll update the comment to explain the sharing, and keep the null return path when getBroadcast throws. A test should build both actions back-to-back with a fixed clock and check that both pending intents remain usable.